In the taking-express contract, the parameter names and doc comments on showPriceSummarizing and calculatePrice do not match what implementations pass. They describe total/base/extra and weight plus region codes, but the values are freight, goods fee and total, and unreached freight, reached freight and goods price. They should describe the real values so implementers are not misled.

Right now ITakingExpressContract's view method showPriceSummarizing names its arguments totalPrice, basePrice, extraPrice. Its comment says the total comes first, followed by the parts it is summed from. The presenter's calculatePrice takes weight, sendRegionCodeL4 and receiverRegionCodeL4. From what the caller and view actually work with, the values appear to be freight and goods fee with their sum last, and the calculation inputs appear to be unreached freight, reached freight and goods price as text. I still need to confirm that against the implementations. I'll rename the parameters to freight, goodsFee, summarizeFee and unReachPrice, reachPrice, goodsPrice, and rewrite both comments to match.

Parameter names don't change the signature's arity or types, so implementers and callers compile unchanged. Behaviour is the same. I'll use the same names the sibling contracts (ICreateDeliverySheetContract, IDeliverSheetAmendContract) are getting, so the codebase reads consistently. It's worth checking that implementing classes rename their override parameters too. No new test is strictly needed, but an existing price-calculation test should assert that the argument order is freight, goods fee, then total.